Two problems in product search. First, suggestions go wrong when the typed text contains characters such as "&". Typing "t&shirt" sends the suggestion service a cut-off query, so the suggestions no longer match what the user typed. The full text should reach the service as typed.

Second, on the search results web screen, the Refresh and Previous page buttons do nothing. Refresh should load the search results again, even after the user has opened a product page. Previous page should step back through the page history, and should close the screen when there is nothing to go back to.

ApiClient.getSuggestions appends the raw query straight onto the suggestion URL after "q=". Any "&", space or other reserved character in the user's text breaks the query string. With "t&shirt", the service sees q as "t", and "shirt" turns into a stray parameter. The fix is to encode the query with URLEncoder in UTF-8 before appending it, which matches the code=utf-8 the URL already declares. The call already throws IOException, so the UnsupportedEncodingException needs no new handling. The import for URLEncoder has to be there.

The button problem is in SearchWebActivity.onClick. Its switch handles only its own ids, and its default branch just breaks, so web_refreash and web_goback never reach WebBaseActivity.onClick. I could copy the refresh and back handling into the subclass, but delegating to super.onClick(v) in the default branch keeps one implementation for every web screen. Once refresh is reachable, a second fault shows up. WebBaseActivity reloads the url field, which the search screen probably never fills, since it builds its address some other way. The existing comment says refresh reloads the item URL, not the page the user navigated to. So it should call getItemUrl(), which returns the search URL for this screen, and not the field. The go-back branch in the base class still needs a look. It should call goBack when the WebView can go back and finish the activity otherwise.

For tests, SearchPanelTest can drive both parts. For suggestions, I set the input to "t&shirt" and wait until the recorded /sug request has a query starting with "t". Then I assert that the decoded q parameter is the whole "t&shirt". A request split at the "&" would only give "t". For refresh, I load a product page in the WebView, click web_refreash, and assert that the last loaded URL is the search URL again. For Previous page, I push two history entries onto the shadow WebView, click web_goback, and check that goBack ran once and the activity is not finishing. The title-bar back button must still finish the activity.

The empty-history edge case gets its own check. On a fresh search for " lamp ", the title must read "lamp". Then Previous page must close the screen and not leave the user stuck.